The game loop's `running` flag means the opposite of its name: the loop keeps going while it is false and stops once it is set to true. Anyone reading or setting it can easily get it backwards. The name should say what the flag actually does.

In GameLoop, the constructor sets the public `running` to false. `run()` then spins while `!running` and passes `System.currentTimeMillis()` to `Game.clock.tick` on each pass. So true means "stop", and the comment above the loop has to say so because the name says the opposite. The cleanest fix is to rename the field to `stopped` and reword that comment. The other fix the code suggests, keeping `running` and flipping its logic, would reverse what every caller has to assign, so it is riskier. A rename leaves the loop's behaviour the same.

Because the field is public, I still need to find every place that sets it, probably the MIDlet's pause or destroy path, and rename those too, keeping the value they assign. In the same pass I am renaming `moveCount` in PuzzleController to `elapsedTime`, because it adds up milliseconds and not moves. A test should check that the loop runs until `stopped` is set to true and then exits.